The Fabric bootstrap code refers to its default executor through an unreadable type, `io.fabric.sdk.android.services.concurrency.g`, along with its nested thread factory `g.a`. This appears in the builder field, in the default-executor setup, and in the private constructor. The name gives no hint of what the class does, so anyone reading how kits get scheduled is left guessing. The executor type should have a descriptive name wherever Fabric uses it, with no change to how the default pool is sized or built.

Right now the builder holds its executor in the field `eyq`, typed as `concurrency.g`. If that field is null, the build step makes a new `g`. It takes the class's `CORE_POOL_SIZE` and `MAXIMUM_POOL_SIZE`, `TimeUnit.SECONDS`, a new `DependencyPriorityBlockingQueue`, and a thread factory `g.a`. The private `Fabric` constructor also takes a `g` for its executor. The behaviour is fine; the trouble is purely readability. `g` and `g.a` say nothing about being a priority-aware thread pool and its factory, and every use has to spell out the full package path.

I want to rename the class to `PriorityThreadPoolExecutor` and its nested factory to `PriorityThreadFactory`. Then I can import it like the other concurrency types this file already imports, such as `DependencyPriorityBlockingQueue`, `DependsOn` and `UnmetDependencyException`. I could add a wrapper or a type alias and leave the old class alone, but that keeps the meaningless name alive as the real type. Renaming it at its source is cleaner. The constructor arguments and the constants stay as they are, so the pool is built the same way as before.

More has to change than this file. The class itself needs renaming, along with its nested `a`. Every other reference to `g` probably needs updating too, such as kit initialization and any public builder setter that takes an executor. That setter should get a look, because if it is public API, callers may pass a `g` today. No new tests should be needed beyond a compile check. The existing Fabric initialization tests should still show that the default executor is created when none is supplied, and that kits still run on it.